The row-binding code in TranslateCursorAdapter copies `suggestion`, `transWord`, `sourceWord` and `textJapan` into extra `final` locals. It does this only to pass them into the copy, share, favorite and speech click listeners. The duplicates add noise and make it harder to see which word each button gets. I'd like this code tidied so the listeners take the original values directly, with button behaviour unchanged.

Right now, while binding a row, the adapter reads `rowId` from column 0. It then makes `finalSource`, `finalTransWord`, `finalSourceWord` and `finalTextJapan` as plain copies of `suggestion`, `transWord`, `sourceWord` and `textJapan`. Those copies are handed to `CopyClickListener`, `ShareOrSpeakClickListener` (tags 0, 1, 2) and `FavoriteClickListener`. The listeners are separate classes that get their values through constructor arguments, not anonymous classes capturing locals. So the `final` copies buy nothing, and I can pass the originals straight in.

The thing to get right is the mapping. Share gets `sourceWord` and `suggestion`. Favorite gets `rowId` and `sourceWord`. TTS gets `textJapan` and `transWord`. TTS-source gets `sourceWord` and `textJapan`. Copy gets `suggestion` and `transWord`. Swapping an argument would send the wrong text, and the compiler would not catch it since all the word arguments are strings.

Nothing outside this block needs to change. A test, or a manual check, should confirm that each button still copies, shares, speaks or favorites the same text and row id as before.